The device list listener in the download wizard's box fragment no longer compiles against the updated list and TMS manager callback interfaces, whose method names have changed. The fragment has to implement the current callback names so the wizard builds and keeps receiving list events.

The anonymous listener in WizardDownload3BoxFragment overrides onScrolled, onUnloaded, onReady, onExtraItemClicked and onExtraItemLongClicked on the ManagedList listener. The interface now uses onPositionChanged, onRefresh, onLoadFinished, onItemClick and onItemDeselected, so each of those five @Overrides is dead and the build fails. Elsewhere the TMSManager readiness callbacks (onTmsManagerReady, onManagerReady) are being unified to onReady, so this is part of a broader rename. I only rename the methods and keep their bodies. The empty ones stay empty, the Log.v in the load-finished callback keeps printing "onReady", and the item-click handler still logs the object type when the item is non-null.

One thing to flag: the long-click no-op becomes onItemDeselected, which probably has a different meaning. The empty body is harmless, but it is worth checking whether any long-click behaviour needs a new home. Other implementers of this listener probably need the same rename. A compile check plus a test that a clicked item reaches onItemClick would pin this down.